The art type onboarding screen has fallen out of step with the other onboarding screens and the shared pieces they use. It still expects a destination-style navigation callback, builds analytics events and the base onboarding layout with argument names that no longer match, and lays out its own image grid inline instead of sharing the grid content used elsewhere. It should take a plain "next" callback like its siblings, log the same screen-view and art-style-select events, keep the button enabled only while something is selected, and show paged art types whose selection stays stable as pages load.

Right now ArtTypeScreen takes onNext as a NavigateToDestination. It builds AnalyticsEvent with a name argument and calls BaseOnboardingScreen with subTitle, onNextAction and allowNext. ArtTypeSubmitAction gets its flag as isLoading. Inside the layout it writes its own LazyVerticalGrid body: items over artTypeOptions.itemCount, skipping null placeholders, and for each loaded item an ImageOption with item.imageUrl, text from item.getText(imageOptionWidth), and ArtTypeSelectAction as the action. logArtStyleSelect reads item.imageUrl. None of these names line up with what StoryTypeScreen and AgeGroupScreen are being moved to: onNext as () -> Unit, eventName on AnalyticsEvent, and title, subtitle, onClickActionButton and enabled on BaseOnboardingScreen. So the root cause is drift between this screen and the shared signatures, not a logic fault in the screen.

I bring the screen onto the shared shape. onNext becomes () -> Unit, both analytics events use eventName, and the base screen gets subtitle, onClickActionButton and enabled. ArtTypeSubmitAction gets isShowProgressBar, so that class needs a look to confirm the parameter name. The art style value in logArtStyleSelect comes from item.thumbnail, and the comment about sending the image URL still holds. I could patch the inline items block to the new ImageOption parameters and leave it in place. But ArtTypeGridContent already exists as a Function1<LazyGridScope, Unit>, so I pass it as the grid's content and keep one definition of the cell.

That class needs work for this. It gets keyed items via itemKey { it.id } instead of the unclear SearchDispatchFunction(9) key, so a cell keeps its identity when pages shift indexes. It gets a private ArtTypeItemContent that keeps the old behaviour: reading the index may trigger the next page load, and a null item draws nothing. Each loaded cell gets ImageOption with displayName, imageUrl(imageWidth), a selected flag from containsKey(item.id), and ArtTypeSelectAction. The selection parameter widens from MutableState to State, because the grid only reads it. The screen passes imageOptionWidth into the constructor slot named columnCount. That slot is probably forwarded as the image width, but the name is misleading and worth checking. Any remaining callers of NavigateToDestination, and the navigation graph that supplies onNext, also need a look.

A test should pin down four things. First, the screen_view event with screen_name Onboarding_Personalize_Artstyle fires under eventName. Second, artstyle_select carries the thumbnail value. Third, the action button is enabled only when the selection map is non-empty. Fourth, the grid keys cells by id, renders nothing for unloaded slots, and marks a cell selected exactly when its id is in the map.